The FullTextSearchShowMore serializer no longer matches its model class. It calls a constructor taking a seen-fields mask plus the title, and it reads the title through a field. The model now exposes the title through a getter and only takes the title in its constructor. The serializer needs to build and read the model through that API. A payload without a title should fail with the usual missing-field error, not produce an object that is half set up.

Right now deserialize tracks which elements it has read in a mask. It then passes that mask and the title into FullTextSearchShowMore's constructor. It leaves any check for a required field to that constructor. serialize reads showMore.title directly. The model's constructor now takes only the title and offers getTitle(), so both calls are probably broken. The sibling serializers, such as HttpErrorV2Dummy and InAppUpdateExperiment, are being moved the same way. The required-field check moves into the serializer: after endStructure, if the mask is still 0, call PluginExceptionsKt.throwMissingFieldException(mask, 1, descriptor). Then construct the object with just the title. I also need to import the model class and PluginExceptionsKt.

There is only one element, so a zero mask means the title never showed up. I can skip a bitwise test here, since nothing else can set the mask. Unlike DebugSmsRequest, there is no default to fall back on, so a missing title has to throw. The encoder keeps writing index 0 to match the descriptor. Tests should cover three things. A round trip should keep the title. A payload without a title should raise MissingFieldException. An unknown index should still raise UnknownFieldException.